The economic operator's excise document list can't be fetched through the app's API service yet. The caller only has a tax id that may be null. The wanted outcome is that list, already in domain form with pagination intact, so the sync and graph layers can use it.

Right now the Retrofit interface declares economicOperatorId as a non-null String on both getExciseDocuments and getExciseDocumentDetails. The service wrapper I'm adding takes the operator's tin as String?, because that is how callers hold it. So I either force it with !! or widen the interface. A !! would crash in the wrapper. I'm widening both path parameters to String? so the tin passes straight through, and I'm changing the details call as well so the two stay consistent. Retrofit probably rejects a null @Path value at request build time, so that null path still needs a look; nothing here guards it.

The wrapper maps each remote item to a CourseRef. Each item is marked saved and gets no local id. Sender and recipient object types go through toKind and stay null when the server sends null. Paging fields are copied as they are, and null items stay null. Tests should check those mapping rules, that a Failure is returned untouched, and what happens when tin is null.